The startup app settings screen loads the installed app list in the background, but that load keeps running after the screen's view is destroyed. Closing or leaving the screen mid-load lets results arrive for a dead view and can keep the fragment alive longer than needed. Leaving the screen should cancel any pending load.

The fragment builds the app list with a Single that runs on a background scheduler and is consumed by an anonymous SingleObserver. Its onSubscribe receives a Disposable but throws it away, so nothing can cancel the work. onDestroyView calls super and then dismissDialog, but the subscription outlives the view. Once the load finishes, the callbacks may touch a view or dialog that is gone, and the observer, an anonymous inner class, holds the fragment until then.

I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and call clear() in onDestroyView. I prefer clear() to dispose() because the fragment can get a new view and load again, and a disposed composite would dispose anything added to it afterwards. A composite also covers later chooser loads without a separate field for each. A test should leave the screen while a load is pending and check that no success callback runs afterwards.